Race times in the radar screen show half past midnight as "24:30", which reads as the wrong day. Other screens use 12-hour clocks with no AM/PM marker, so afternoon and early-morning times look the same. All race and message times should use one consistent 24-hour format from 0 to 23.

In RadarActivity, dateFormat is built with "dd MMM k:mm". The "k" field counts hours 1 to 24, so a race at 00:30 on 5 March prints as "05 Mar 24:30". That looks like the end of 5 March rather than its start. Switching to "H", the 0–23 field, makes it "05 Mar 0:30". I keep a single "H" rather than "HH" so the look matches the current unpadded style. The day and month parts stay as they are, and the month name still follows the default locale. currencyFormat is unrelated and stays untouched.

The same problem is spread across the app, so this screen alone is not enough. HistoryAdapter and SingleRaceHistoric also use "k". LostRacesAdapter uses "h" and MessageAdapter uses "hh", both 12-hour with no marker, so those move to "H" and "HH". The comments at each spot need updating to match. A test should format a midnight-hour time and check for "0:30", and format 14:05 to confirm it is not shown as 2:05.